The GIPHY picker listener on the stories screen is written against callback names that are cryptic (f0.b, with methods a, b and c) and a logging call (timber.log.a.a) that is just as unclear. It should implement the GIPHY SDK's GiphyDialogFragment.GifSelectionListener with its real callbacks. Picking a GIF must still reply to the story currently shown. Dismissing the picker must still resume the story. The chat and group chat pickers are moving to the same interface, and the stories screen has to keep working alongside them.

Today GiphyDialogListener implements f0.b. In b it sends the GIF through storiesViewModel.sendStoryMessage, passing the current story's _id, the story owner's _id, a null, media.id and "STORY_GIF" by position. It then shows the tvSent view with a fade-in and resumes the story. c only logs the search term. a logs, resumes the story and keeps the last content type. These names say nothing about which callback is which, and the null in the middle of the argument list is easy to misplace.

I'll implement GiphyDialogFragment.GifSelectionListener and rename the methods to onGifSelected, didSearchTerm and onDismissed. onGifSelected now takes an extra nullable searchTerm, which this listener doesn't need. The GiphyPickerCallback and GifSelectionListener listeners are being moved to the same interface, so all three stay consistent. Logging switches to Timber.d.

On the view model, I'll call sendStoryReply with named giphyId and extraData arguments instead of the positional null. That only works if sendStoryReply exists with those parameter names and defaults the text argument, so StoriesViewModel probably needs a look. The indexing into storiesByUser at currentStoryPosition stays as it is. The comment already requires it to be valid.

A test should check that selecting a GIF sends one reply for the current story with the media id and "STORY_GIF", shows tvSent and resumes the story. It should also check that dismissing the picker resumes the story.